When a community-rounds form is left part-way through, with personnel chosen and a description typed but no place picked, and the screen is reopened for the same patient, the restored draft must still be checked before saving. Submitting it without a place should show "请选择巡诊地点" and create no round record. A restored draft must not slip past the checks that a fresh form gets, or incomplete rounds end up stored.

The existing round tests cover a complete submission, where the stored record has the expected RoundsTime and Address. Nothing yet covers the draft path. This is a screen that keeps what was entered when it is torn down, so reopening it for the same patient_id brings back earlier input. The risk is that restoring a draft could mark the form as complete, or skip validation of fields the draft never held. The place field is the one I most expect to be missed. I want a test that pins this down and leaves RoundActivity itself alone.

I'll build the first activity with Robolectric's ActivityController so I can pause, stop and destroy it the way a real user leaving would. That is a truer teardown than just starting a second instance. I'll choose personnel by replying to the started-for-result intent with personnel_id and personnel_name, type "上门随访" into desc2, and then tear the activity down. Next I open a fresh RoundActivity with the same intent and wait for the patient name "李秀英" to load. I check that desc2 came back from the draft, then press btn. The test should assert that the latest toast is "请选择巡诊地点" through ShadowToast. It should also assert that the server store holds no communityRounds entry with that Content. This needs imports for Robolectric, ActivityController and ShadowToast.